The shrine block items are registered with hardcoded prefix strings, "raid_shrine_" and "summon_shrine_". The same prefixes probably appear elsewhere, so a typo or later rename could make the item names drift out of sync with the shrine types. Keep one source of truth for these prefixes.

Right now the registration code in ModBlocks builds each ShrineBlockItem with a literal prefix, "raid_shrine_" for RAID_SHRINE and "summon_shrine_" for SUMMON_SHRINE. The item probably joins this prefix with the shrine type id carried in the SHRINE_TYPE component to form names or lookup keys. Code tied to ShrineType likely needs the same prefixes, and duplicated literals can drift apart silently. I point both registrations at prefix constants on ShrineType, BLOCK_PREFIX and SUMMON_BLOCK_PREFIX, so the type owns the naming scheme. That fits better than a constant local to ModBlocks, which would still leave other users with their own copies. The same cleanup moves ModItemGroups from building identifiers by hand with class_2960.method_60655 to APSRaidShrines.id.

The constant values must match the old literals exactly, trailing underscore included. Otherwise translation keys, model names and any saved data tied to them will break. I still need to search for other uses of these strings and switch them over too. A test should check that both constants equal the previous literals and that a raid or summon shrine item for ShrineType.ALL.get(0) still resolves to the same name as before.